The quiz pages load the same two fonts from assets, "fonts/two.ttf" and "fonts/three.ttf", but each page gives them different, meaningless names. This page calls them ty and tp. Other pages call them font22 and font23. A reader can't tell which font is which without scrolling back to where they are loaded, and the comments have to quote these opaque names. I want each page to name its typeface variables after the asset they come from, and use the same names on every page. That way it is obvious at a glance which font styles which view. Nothing on screen should change.

Right now this activity loads two typefaces near the top of onCreate. "fonts/two.ttf" goes into a local called ty and "fonts/three.ttf" into tp. The ty font is applied to the odd-numbered labels t3 through t15 and to every answer view, answer15 through answer21. The tp font goes to t1 and the even-numbered labels t4 through t14. The comments above those blocks refer to "ty" and "tp" in quotes. That shows the problem: the names carry no meaning, so a comment has to quote them for them to say anything.

The sibling pages have the same structure with different opaque names. partfour, partnine and partfourteen call the same two assets font22 and font23. Those numbers look like they might relate to the answer ids 22 to 28 on those pages, but they don't. So the same font is ty on one page and font22 on another, and neither name says which file it is. The root cause is just naming. Each page picked arbitrary local names for identical assets.

I'll name each typeface after its asset: two for "fonts/two.ttf" and three for "fonts/three.ttf". I'll apply that across this page and the sibling activities. I considered descriptive names based on role, such as labelFont and questionFont. The roles differ from page to page, though. Here "two" is used for odd labels and answers, while "three" covers t1 and the even labels. On the other pages "three" is described as being only for the questions. A role name would be wrong somewhere, but the asset name stays true everywhere. I also thought about hoisting the loading into a shared helper or base activity, since every page repeats createFromAsset. That changes structure and lifecycle, and it's a bigger step than this rename needs, so I'm leaving the loading where it is.

Edge cases are limited because no behaviour should change. The asset paths stay exactly as they are, so the existing warning that a wrong name throws still holds. Each setTypeface call has to map to the same font as before. ty becomes two and tp becomes three, with no swap. The answer views are the easy place to slip, since they also get ty and must become two. They are captured by anonymous click listeners, but the listeners use the TextView locals, not the typeface, so renaming the typeface doesn't affect them. I also need to make sure the name three doesn't collide with any other local in onCreate. A quick scan of the method should settle that.

Beyond the locals, the comments change too. "Odd-numbered labels use ty" becomes "font two", and the tp comment becomes "font three", so they read naturally without quoting identifiers. In the sibling pages, comments that mention font22 or font23 need the same update, such as the note that questions take font23 while labels and answers take font22. Other part activities probably follow the same pattern and need a look, so the names end up consistent across all of them.

There's little logic for a test to check. The useful check is that each page still opens without throwing, which means the asset paths are still correct. It should also confirm that a representative label, question and answer view each carry the same Typeface as before the rename. An instrumented test could compare t3's typeface with answer15's, and confirm t1 uses the other one. That pins the mapping so an accidental swap gets caught.